The network callbacks, this style median price one included, are written against an HTTP client interface whose names are unreadable: `k10.d_2`, `b_2` and `x_2`, with methods `h` and `c`, plus `a()` and a bare `b` field on the response. Nobody can tell which method handles success and which handles failure, or what `a()` checks. The callbacks should use the standard Retrofit types and method names. Behavior must stay exactly the same.

StyleMedianPriceCallback implements `k10.d_2<StyleMedianPriceBackend>`. Its `c` method receives a Throwable and calls `VintageDetailsActivity.onMedianPriceUnavailable`. Its `h` method receives the call and a `k10.x_2` response. If `response.a()` is true, it reads `response.b`, stores that on `styleMedianPrice` whether or not it turns out usable, and then checks `MedianPriceHelper.isAvailable` against `currentPrice`. Going by how these are used, `a()` behaves like `isSuccessful()`, `b` is the body, `h` is `onResponse` and `c` is `onFailure`. The sibling callbacks (TweetCallback, GrapeDeepdiveCallback, FriendsListCallback and the anonymous ones passed to `P`) all follow the same pattern. So I'll move them all to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, rename the methods to `onFailure` and `onResponse`, and read through `isSuccessful()` and `body()`. A local alias or a thin adapter would keep the opaque names alive, so I'm not doing that.

The logic must not change. The try block still swallows any exception without calling `onMedianPriceUnavailable`. The price is still stored before the availability check. A successful response with a null body behaves as before: null is stored and handed to `isAvailable`. The service interfaces that create these calls probably need to return `retrofit2.Call`, and call sites that use `P` need to use `enqueue`. I still need to check that other files referencing the k10 types are updated. A test should cover each branch: failure, an unsuccessful response, and a successful response where the price is available and where it is not. Each should fire the same activity hooks as before.